The vehicle activation listeners, starting with BindVehicleListener, use parameter names like `z` and `str` that say nothing. Readers have to guess what each argument means in the bind callback and in the constructor. Give them descriptive names without changing any behavior.

BindVehicleListener's constructor takes `(VehicleActivator, String str)` and stores `str` as `this.vin`. `onBindVehicle(boolean z, String str)` reports the result to AnalyticsTracker under "001014013", choosing "1" or "0", the error code "1026" and one of two messages based on `z`. When `z` is true it passes `str` on to `VehicleActivator.requestActAuth`. Otherwise it releases the connection for the vin. The flag plainly means success. The string is whatever the car returns from the bind step and is forwarded to the auth request. I don't know its exact content, so I'll call it `data` instead of something more specific.

This is purely a rename. `str` becomes `vin` in the constructor, `z` becomes `success`, and the callback's `str` becomes `data`. The control flow, tracking IDs and messages stay exactly as they are. The sibling listeners (KeyDownloadListener, VerifyVehicleListener, ActivateAuthListener, EnabledStateListener) and BondStateChecker's read callback get the same treatment so the names match across the flow. A test only needs to confirm behavior hasn't changed. On success, requestActAuth should get the same vin and data. On failure, the connection should be released and "1026" tracked.